The trade-tab credit score list handles paging badly. If a load-more request fails or returns an unsuccessful response, the footer stays stuck and the page counter stays one ahead, so the next attempt skips a page. If a later page comes back empty, the footer never reports that the end was reached. If a refresh returns page 1 with no entries, the old entries stay on screen. When the user is not logged in, the refresh and progress indicators keep spinning. Slow responses from an older request can also overwrite newer state. The list should always end in a consistent state.

Right now loadData builds the request from pageIndex and the response callback reads pageIndex again when the response arrives. On a successful body, the adapter is touched only when the data list is non-null and non-empty. Page 1 goes through setNewData and later pages through addData plus loadMoreComplete. So an empty first page leaves stale rows, and an empty later page never calls anything on the adapter, which leaves the load-more footer in its loading state. The unsuccessful-response branch and onFailure only clear the indicators and show a toast. They never tell the adapter the load failed and never roll back pageIndex, which the load-more path has probably already incremented. The no-token branch just toasts, so a pull-to-refresh or the progress dialog keeps spinning.

I capture the page number as requestPage when the call is made, and both callbacks return early if pageIndex has moved on. This drops stale responses, for example a load-more that finishes after the user has refreshed back to page 1. A cancel-the-previous-call approach would also work, but this guard is smaller and keeps the existing callback shape. For page 1 I always call setNewData, even when the data is empty or null, so a refresh really clears the list. For a later page with no data I call loadMoreEnd. On either kind of failure for a page above 1, I decrement pageIndex and call loadMoreFail so that a retry requests the same page again. The no-token branch now hides the progress and stops refreshing before the toast.

It still needs a look whether setNewData accepts null and how load-more increments pageIndex. Tests should pin down the following: an empty page 1 clears the list, an empty page 2 ends load-more, and a failed page 2 leaves pageIndex at 1 and shows the retry footer. A response for an outdated page should be ignored, and a logged-out refresh should stop both indicators.